The test helpers for reading and driving screens are scattered and duplicated. The main-screen test keeps a private way to read song titles from a list. Other tests have their own copies for reading texts and titles, and dialog handling sits in a separate helper class. Drawing frames only works for a whole activity. I want one shared set of helpers that every test uses the same way, so each test states only its intent and a fix to a helper fixes it everywhere. The main-screen tests must keep passing unchanged in meaning.

Right now the main-screen test has a private titles(RecyclerView, int) helper. It walks the list's current children, takes the texts of the view with the given id in each row, and returns them joined with ", ". The sort tests and the test that reopens the main activity compare against that joined string. To open the drawer, open() calls Ui.draw(main) before and after tapping the toolbar's image button. That helper always draws the activity's decor view for a second of frames. StartTest builds the same kind of title list by hand, and the equalizer test carries its own recursive texts walker.

I'll move title reading into the shared helper and have it return a list, not a joined string. StartTest compares against a List directly, so a list serves both. The main-screen callers join with ", " themselves in sort() and in the duration-persistence test. That keeps the expected strings exactly as they are. Frame drawing should take a root view instead of an activity, so it can drive any view tree. Here I pass main.getWindow().getDecorView(), which behaves the same as before. The helpers are called unqualified, so this file probably relies on a static import of the shared helper's members; I need to confirm that before dropping the plain Ui import. The now-unused List import goes too.

The shared titles helper still reads only the rows currently attached to the RecyclerView, as the old one did. Off-screen rows stay absent, and the expected lists must not grow. The tests should confirm that sort order and its persistence across a new activity still give the same joined titles. They should also confirm that the drawer list is still shown after the frames are drawn.